When the store is launched straight into a search (the "searchquery" launch flag), the search should run the given keywords in the given category. If no category is supplied, it should search every shop from the root. Today the keywords and category reach the results page under muddled names and possibly in the wrong order. A missing category arrives as an empty string instead of meaning "search everything", so launched searches can come back wrong or empty.

In the "searchquery" branch of the launch handling, the keywords come in through msisdn and the category through server_url. A null server_url is turned into an empty string, and the call is showSearchResult(msisdn, server_url). That method's parameters are named terms and category, and it forwards them unchanged, in that order, to ContentListPage.loadSearchResult. The content loader probably works with a node id for where to search plus the keywords, and treats a missing node as the root. If so, an empty string is not the same as "no node". I need to check loadSearchResult's parameter order so that the node id is in the position it expects and the keywords in the other.

I'll rename showSearchResult's parameters to nodeid and keywords, so the names match what they are, and keep its body a straight pass-through. At the call site I keep the null-to-empty guard, but pass server_url only when it is non-empty and otherwise pass null. The keywords in msisdn go second. I'll update the comment to say that a missing category searches all shops from the root. Any other callers of showSearchResult need the same ordering. A test should launch with keywords and no category and check that the search is made from the root with those keywords. A second test should give a category and check that it is used as the node.